On Android 10 and newer, downloading the app update fails. The download manager is told to save the APK in a custom public folder named by OEM info, and the platform no longer allows that. Updates should download and install correctly on current Android versions, saving into the app's own download location and then verifying the downloaded file there.

Right now the download request uses setDestinationInExternalPublicDir with getOemInfo05() as the folder and getOemInfo10()+".apk" as the file name. Since Android 10 that call only accepts standard public directories, so the request is rejected or goes to the wrong place. Meanwhile the install step builds its path from PowerPen.getDownloadPath() plus a separate filename variable, and that may not match where the file actually lands. I'll give the request an explicit file Uri, a new File under getDownloadPath() named getOemInfo10()+".apk". That directory is already created right after the request is set up when it is missing. I'm not choosing a standard public folder such as Downloads, because the rest of the flow already reads from getDownloadPath().

The MD5 check then has to build the same getDownloadPath() plus getOemInfo10()+".apk" path, so writer and reader agree. The filename variable there probably no longer matches, so I'll ignore it. I should still check whether that directory is writable by DownloadManager through a file Uri on newer releases. A test should pin down that the saved path and the path the MD5 check reads are identical.